Reprinting an order over Wi-Fi from the order detail screen only works the first time, or not at all if the first printer in the restaurant's list is disabled. Each request uses up one slot in the printer list. Once the list is exhausted, further print requests silently send nothing. A result from an earlier connection can also make a new attempt look successful. Every print request should go to the first enabled printer and be judged only on its own connection.

Today printOrderByWifi reads the printer at printerItemIndex and increments the index on every call, whether or not that printer is enabled. The index is a field and is never reset. A disabled printer at the current position makes the request do nothing, and once the index reaches the list size every later request does nothing. connectWifi starts the communication and reads connectionEnable and connectionDataFailed three seconds later. Nothing clears those flags before a new attempt, so a success left over from a previous print can mask a printer that never answered this time.

I want each call to start at index 0 and walk forward until it finds an enabled printer, connect to it, and stop there. This keeps the one-printer-per-request behaviour the comment describes. I could have used a local loop variable, but keeping the field and resetting it means other code that reads printerItemIndex, probably the print-finished callback, still sees the position just past the chosen printer. That still needs a look. If no printer is enabled, the loop ends without connecting, which matches the current silent behaviour for that case. In connectWifi I clear both flags right after creating the WifiConnection and before startCommunication, so only callbacks from this attempt count. The field comments need updating to match.

A test should print twice from the detail screen and confirm both requests reach the printer. It should also cover a disabled first entry followed by an enabled one, and a second attempt against a printer that does not answer, which should report failure instead of reusing the earlier success.